The ad callback interface has an unclear name, `ancdb`. Every place that shows an interstitial, banner or video ad has to refer to it, and the name says nothing about what it is for. It should get a descriptive name so the ad-showing API reads clearly. The rename must not change behaviour.

Right now ChotInterface declares lbozfa, wbhwu, rouahl, nativeCpingObg and fsSpingObj as taking an `ancdb` callback. McSdkManager forwards lbozfa, wbhwu and rouahl to it, and UnityPlayerActivity builds anonymous `ancdb` instances in showInsertAd, showBannerAd and showVideoAd. The interface itself carries onGgShow and onFailed and is documented as the callbacks of one ad, so `AdCallback` says what it actually is. I am only renaming the type. Its methods and their signatures stay the same, so the existing anonymous implementations keep compiling once their import and `new` expressions are switched.

Renaming the interface means renaming its file in the dp package. It also means updating every reference: the ChotInterface signatures, the imports and parameters in McSdkManager and UnityPlayerActivity, and probably whichever classes implement ChotInterface, which still need a look. Other references may be easy to miss, such as reflection, proguard keep rules, or native code that resolves the class by name. A clean build is the main check. Beyond that, a test should confirm that the interstitial, banner and video paths still fire onGgShow and onFailed.